Offline (local) replay does not behave like online replay. It posts its replay messages and errors through a different event bus from the rest of the SDK, so anything subscribed on the shared bus may never get them. It also keys replay questions by the encrypted id, while the online request keys them by a plain id, so questions and answers from a cached replay probably don't line up the way they do online. Local replay should deliver its events on the same bus as the rest of the SDK, key questions by the same question identifier as the online path, and read cached files with a standard JSON reader.

Right now `LocalTask` imports an `EventBus` from the `event` package and posts through `getInstance()`. It does this both in `post(ReplayMessage)` and in the error helper, which builds a message of type `ReplayMessage.TYPE_ERROR`. The network change receiver imports yet another `EventBus`, this one from a `bus` package. So the SDK has at least two bus classes in play, and a subscriber registered on one never sees posts made on the other. I want every poster on the shared `eventbus.EventBus` obtained through `getDefault()`, so `LocalTask` should move to it alongside the receiver.

The second problem is the question map. Both the synchronous loader and the background thread that reads `question.json` put each `ReplayQuestion` into the map under `getQuestion().getEncryptId()`. `ReplayChatQaRequest` keys the same kind of map under `getId()`. After `question.json` is loaded, the thread reads `answer.json`. That step probably looks answers up by the question's id, so a map keyed by the encrypted id would miss them. I'll key all three places by `getQuestionId()`. Then online and offline replay build the map the same way, and a repeated id keeps the later question, as the comment in the request class describes.

Third, `LocalTask` and `JsonReaderDemo` stream the cached files through an in-house `util.json.JsonReader`. I'm replacing it with fastjson's `JSONReader`. The project already depends on fastjson elsewhere, I believe, and a maintained streaming reader is better than a private copy. The calls this file relies on are `startObject`, `startArray`, `hasNext`, `endArray` and `close`, and the fastjson reader offers that shape. I still need to check the loop bodies I'm not changing, such as the key and value reads in the `template.json`, `room.json` and `liveinfo.json` loops. Their method names and return types have to match fastjson's, or the build will break there. I could have kept the in-house reader and only fixed the bus and the keys. But then the demo utility and this task would carry a JSON implementation nobody else uses.

Edge cases. If the shared bus has no subscriber when a background thread posts, the message is dropped exactly as before, so that behaviour doesn't change. The error path has to land on the same bus as normal messages, or clients will miss failures. If any cached `question.json` entries lack the plain question id, the map would collapse them under a null or empty key. That is worth checking against real cache output. Reader handling in the thread that reads `question.json` and `answer.json` stays as it is: the first reader is closed before `answer.json` is opened.

Other places need attention too. Any remaining imports of the old `event.EventBus` or `bus.EventBus`, and any callers of `getInstance()`, should move over. Once nothing references the in-house JSON package, it may be removable, but that needs a search first. `JsonReaderDemo` changes in step, since `LocalTask` uses its `openFileReader`.

A test should pin down a few things. Run a local replay over a prepared cache directory, with a subscriber registered on the default bus, and assert that replay messages arrive stamped with `startTime`. Force a missing file and assert a `TYPE_ERROR` message arrives on that same bus. For the questions, load a fixture `question.json` and `answer.json` and assert two things: the map is keyed by question id, and each answer attaches to its question, matching what `ReplayChatQaRequest` produces for the same data.